The unselected-answer filter for autocomplete entries calls into a helper whose name, `u0.k.b.g`, is unclear, and whose methods are the single letters `d` and `a`. The filter should use the standard Kotlin `Intrinsics` checks under their readable names. What it matches must not change.

Right now `test` casts the element to `AutoCompleteData` and checks that it is not null with `g.d(it, "it")`. It returns true when the entry has no answer. Otherwise it returns `g.a(selected, false)`, which is an equality check that treats null as a value. So an entry matches, and `removeIf` drops it, when its answer is missing or its `selected` is exactly false. An entry whose `selected` is null, or whose answer is non-null with `selected` true, is kept.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual` in place of `d` and `a`. I'm not rewriting the comparison as a plain `Boolean.FALSE.equals(...)`. Keeping the same helper style as the view models being converted alongside it keeps the codebase consistent, and `areEqual` handles null the same way. A test should pin down four cases: no answer, selected false, selected true, and selected null. It should also check that a null element still fails fast. The other references to `u0.k.b` elsewhere in the project probably need the same update, and that still needs a check.